The medical insurance benefit details screen's handler no longer builds against the rest of the app. It imports the image-loading shorthand and the benefit model from packages that no longer hold them. It reaches into the fragment's binding as if it were already the details layout. It fills the partner contact section through a helper whose names are unclear and no longer resolve. The screen needs to load and behave as before: logo, partner contact rows and map, fiscal header, error dialog and toolbar icon tint. That matters because users open this screen to view and buy medical insurance.

Today the handler switches on a result code. For a successful `ResourceWrapper` with data, it logs the view, loads the logo and fills the price and contact sections. It shows or hides the partner contact block and shows the fiscal header only when `fiscalTreatment` is not null or empty. On an error string it hides `mScrollView` before showing the error dialog, so a half-filled screen does not sit behind it. On a drawable it tints the toolbar's navigation icon. The logic is fine; what breaks is the names it leans on. `loadImage` now lives in `app.adapters`, and that package has an overload taking a callback, which matches the two-argument call here. The benefit type is now `GaldeNorPririnoBenefitMedicalInsuranceResponse`. Aliasing it as `MedicalInsuranceBenefit`, as the checkout file does, keeps every use in the body unchanged.

The fragment's binding is probably exposed as a plain `ViewDataBinding`. The fragment itself binds `PririnoBenefitDetailsBinding`, imported under its old layout-binding name. So each access to `mLogoImage`, `mScrollView` or `mToolbar` needs a cast to that type. I could add a typed accessor on the fragment instead. But a cast at the three entry points keeps the change inside this handler. The cost is a `ClassCastException` if the fragment ever inflates a different layout, which is acceptable because the fragment owns that choice.

For the partner contact section, I replace the unclear `k4.c_2(...).H(...)` with a readable binder that takes the map controller and the contact layout binding. It adds a row for phone, e-mail, site and address and leaves out any row whose value is empty. Taps on the first three go to the listener, and the position goes on the map. Coordinates that do not parse as doubles reach the map as null, so the map call has to cope with that. Some points still need a look. The binder expects a `ui.listeners.OptionCallback`, while the fragment now aliases `contacts.ContactClickListener` under that name, so I need to confirm the fragment satisfies the binder's parameter. I also need to confirm that the `MapClusterController` built here is the `app.di` one, and that `mPriceLayoutTwo` really is a `BenefitPartnerContactBinding`.

A test should pin down the visible behaviour. With a successful benefit the logo loads. The contact block is visible with only the non-empty rows when a contact exists, and hidden when it is absent. The header follows `fiscalTreatment` being null or empty. An error string hides the scroll view and opens the dialog. A drawable result tints the toolbar's navigation icon.